The list child-click forwarder is tied to the pattern-list adapter and reads its click listener from that adapter's host state. The chip list needs the same forwarding, so that clicking a child inside a chip reaches the host's click listener with that child's own data.

Right now ListChildActionForwarder holds a PatternListAdapter and calls owner.hostState.onClick with the action and the child's data. A null listener means the click is dropped. The chip list builds its rows through ChipListAdapter, which exposes its listener as componentListener rather than hostState. So the forwarder has to take a ChipListAdapter and read componentListener.onClick. The content and pattern forwarders get the same retargeting, which keeps the three consistent. onClick's bindData parameter is now nullable, so passing the non-null child data still type-checks.

I keep the behaviour the same. The child's own data goes through, not captured data, and a missing listener stays a silent no-op. Anything that still builds these forwarders with a PatternListAdapter will fail to compile, so those call sites need a look. A test should check that clicking a child calls componentListener.onClick with that exact child data, and that nothing happens when onClick is null.